Three runtime behaviours are wrong. Substituting an instance of dimension_related_positional_boundary or part_connected_terminals_definition_armx yields a copy whose boundary_members or connected_terminals list is lost. Substituting a cartesian_point leaves a b_spline_surface's control_points_list pointing at the old point. And a derived_shape_aspect's deriving_relationships inverse also counts plain shape_aspect_relationship instances that name it as relating_shape_aspect, not only shape_aspect_deriving_relationship ones. Substitution should keep all attribute values and redirect every reference, including those inside nested lists. The inverse should return only deriving relationships. Without this, models silently lose data or return wrong query results.

I start with substitution. As I read it, substituteInstance probably builds the replacement by reading the old instance's values through getAll into a ComplexEntityValue and writing them into the new instance through setAll. CDimension_related_positional_boundary and CPart_connected_terminals_definition_armx each have one explicit attribute, an entity aggregate held in boundaryMembers and connectedTerminals. Neither class overrides setAll or getAll, so the copy comes out with an empty aggregate. That also means the setAll path a test would use to fill the instance has no effect today.

The fix follows the pattern other entity classes use. Each class gets a getAll that writes its aggregate into slot 0 of entityValues through setInstanceAggregate. Each class also gets a setAll that reads it back with getInstanceAggregate, passing the attribute descriptor and the owner. That matters because the new aggregate must be owned by the new instance and not shared. The null-argument branch should unset the aggregate and clear the field, in the same way other classes clear their state. I'll add a short comment giving the slot layout, since each type has one entity slot. The supertype is plain CEntity, so there is nothing inherited to delegate to.

The second problem is reference redirection. CB_spline_surface keeps its control_points_list in a2 as a list of lists of points. It does not override changeReferences, so when a point is substituted, whatever CSurface does runs and the nested list keeps the stale instance. I'll override changeReferences so it calls super first, which keeps any inherited redirection, and then calls changeReferencesAggregate on a2. I still need to confirm that changeReferencesAggregate descends into nested aggregates and does not just scan the top level. The test should be the thing that settles that question.

The third problem is the inverse. getDeriving_relationships fills the result by calling CShape_aspect_relationship.usedinRelating_shape_aspect. That gathers every shape_aspect_relationship whose relating_shape_aspect is this derived aspect, whether or not it is a deriving relationship. The inverse is declared over shape_aspect_deriving_relationship, so the usedin call should go through CShape_aspect_deriving_relationship instead. That limits the scan to instances of that entity. I could filter the collected result by type afterwards. But the other generated inverse getters go through the target class's usedin, and filtering would still let wrong-type members land in the typed aggregate first. Once that is done, the import of CShape_aspect_relationship in that file is no longer needed.

There are a few edge cases. The result aggregate comes from get_inverse_aggregate, so I need to be sure repeated calls don't pile up stale members. That is existing behaviour I'm not changing. A shape_aspect_deriving_relationship is itself a shape_aspect_relationship, and it is still found through the deriving class's usedin, so the count should not drop to zero. For the nested list I also need to confirm that unrelated points stay untouched.

For tests, I'll add one substitution test. For each of the two holder types it builds an instance whose aggregate holds one representation_item and substitutes it with its own class. It then asserts that the copy's named attribute still yields that same member. In the same test it builds a b_spline_surface whose control_points_list holds a single row with one point, substitutes the point, and asserts that the nested element is the new instance. I'll extend the inverse test with a derived_shape_aspect that is referenced by one plain shape_aspect_relationship and one deriving relationship. The inverse should have exactly one member, and it should be the deriving one.